ExceptionContext, which pairs a coroutine context with the failure that ended it, is typed against a project-local Owner interface instead of Kotlin's own CoroutineContext. It cannot be handed to code that expects a real coroutine context. It should be usable as one, while still delegating every lookup to the wrapped context.

Today ExceptionContext implements Owner, holds an Owner, and delegates plus, minusKey and fold to it. fold takes (TwoArgFunction operation, Object initial). Kotlin's CoroutineContext declares fold as (initial, Function2 operation), so the class does not fit that contract. Neighbouring code moves off Owner in the same step: getContext, the ThreadContextHelpers signatures, node constructors and the DialogActionLambda casts. Keeping a separate interface and adapting between the two would leave two parallel context types, so I am making the class implement CoroutineContext directly. The failure field stays untouched and is never consulted.

The risky part is fold's argument order. The delegate call has to pass initial first and operation second. Existing callers of fold, such as readThreadContext, still need a look to confirm their order matches. The Key type used by minusKey and get probably needs to be checked against CoroutineContext.Key. A test should pin down that fold, plus and minusKey return exactly what the wrapped context returns, with fold's arguments passed in the right order.